The card-memory screen wires each of its six doors to a click listener whose name doesn't say which door it serves. The names mix "Card" with "door" and carry stray numeric suffixes such as 2 and 3. The helper runnables that run the delayed match check are named just as loosely. So when a door misbehaves, it is hard to find the code behind it, and easy to edit the wrong one. I want every per-door handler, and the classes it uses, named after the exact door it belongs to. The game should behave exactly as it does now.

Right now, `MainActivity` attaches `CardOneClickListener3` to `door1`, `CardTwoClickListener3` to `door2`, `CardThreeClickListener2` to `door3`, `CardFourClickListener2` to `door4`, `CardFiveClickListener` to `door5` and `CardSixClickListener` to `bottomRightDoor`. Each one gets the activity and the same shuffled `picList`. A listener hides its door and records the picked tile id. On a second pick it runs a runnable on the UI thread, and that runnable posts a check after 300 ms. The suffixes mean nothing. The "Card" wording doesn't match the `door` fields, and the sixth door's field isn't even numbered. Nothing in the names tells a reader which position or `picList` index a class handles.

I will give the three classes in each chain the door's number and the prefix `MainActivityDoor`: a ClickListener, a CheckPoster for the UI-thread runnable, and a MatchCheck for the delayed comparison. A single listener that takes the index as a parameter would remove the duplication the six near-identical classes suggest. But that changes behaviour-bearing code, and this job is about naming. I'll leave that merge for later.

When I move each file into its new name, its body has to refer to the right door. For `MainActivityDoor3ClickListener` that means `door3`, `doorOpenMiddleLeft`, index 2 of `tileIds` and slot 3 in `unusedCounter`. Its CheckPoster and MatchCheck have to point back to the same door's listener. The delay stays at 300 ms, and each listener still hands `this` to its poster. The other five chains and all their references probably need the same careful check. A test should tap each door and confirm three things: the revealed animal matches its `picList` index, the door ends up flagged as no longer open, and the pair check still fires after the delay for every position.